Our Robolectric job tests tap views with performClick even when a real user could not reach them: hidden views, views with no size, views off the screen, or buttons in a drawer that was never opened. Tests can pass on screens a person could not use. Taps should only happen once the target is actually visible on screen.

Today the tests call performClick directly on whatever findViewById or row returns. That fires the listener whether or not the view is shown, laid out, or inside the window. The clearest case is the "other artists" button in the drawer, which gets clicked without the drawer ever opening. I want a shared step in JobSteps that waits until the view is shown, has a non-zero width and height, and has a global visible rect, and then hands the view back so callers can write seen(x).performClick(). A plain isShown check is not enough, because a drawer slides in through its draw pass. Under Robolectric nothing draws unless asked. So inside the wait I draw the root view into a bitmap-backed Canvas on every poll, the way a display would. A root that has not been measured yet still needs a bitmap of at least 1×1.

This changes the callers too. openChannels has to open the drawer itself, by tapping the Artists tab twice once list_menu has items. newVideos drops its loop that clicked any entry it found and targets the last Discover row. Some rows use shownRow. Each test should then pin down that its tap goes through only once its target can be seen.